Click callbacks on this adapter's rows report a stale position. The position is captured when a row is bound, so after items are inserted, removed or moved without a rebind, tapping or long-pressing a row or its child views hands back an index that no longer matches. Callers then act on the wrong item. The index reported should be the row's current position at the moment of the click.

In `convert`, I read `holder.layoutPosition` once into `itemPosition`. I pass that value to `bindView`, and every listener closes over it: the item click, the item long-click, the child click, and the child long-click. The comment even says that listeners report this value and not the holder's position at click time. The trouble is that RecyclerView can shift a holder without calling `convert` again. Other rows get inserted or removed above it, or a move is dispatched. In those cases the captured index is wrong until the row rebinds. The fix is to read `holder.layoutPosition` inside each lambda, so it is evaluated when the click happens. `bindView` keeps the bind-time value, because at that moment it is correct. I'll update the comment to say so.

I'm leaving `item` captured as it is. The holder is still showing that bean until it rebinds, so it stays consistent with what the user tapped. Only the index goes stale. The bind-time checks on `itemLongClick` and the child long-click setup are unchanged too. A test should bind rows, insert an item above one without a full rebind, click the shifted row, and assert that the reported position matches its new layout position. The same check should cover a child view click and the long-clicks.